When a DRE level is detailed into sub-levels and its accounts overlap, the level's total comes out wrong. This happens when one account code sits inside another (3.1 and 3.1.01) or the same code appears twice. Values get counted more than once. The detailed level should report the same total as the plain sum of its accounts: each value counted exactly once, with no duplicate sub-lines for the same money.

Today `detalhaEstrutura` walks the `dados` list and creates a child `NivelDRE` for every `DadoDRE` where `pertence(nivel, dado)` holds. If the level's accounts include 3.1 and 3.1.01, or 3.1 twice, each of those entries becomes its own child. A child built for a code probably aggregates every dado whose code starts with it. If so, a 3.1 child already absorbs 3.1.01's value and the duplicate 3.1 entry. The separate children then re-add those values, and the parent's total from `calculaValores` is inflated. The fix belongs where the children are created, not in the summing: a child should not be created for a dado already covered by another dado of the same level.

I'll add a helper, `coberto`, that looks for another dado in the level whose code is a prefix of this one. It takes two cases. For a strictly shorter code, the broader account wins. For an equal code, only the entry that comes first in the list is kept, which I track with a flag flipped when the scan reaches the dado itself. I compare by object identity so that a dado doesn't mark itself as covered. The shorter-code condition leaves exactly one child in a chain, no matter the order. I also need to check that the child's description and value logic still make sense when it stands for several entries.

The test should build one level with code "3" and accounts 3.1=100, 3.1.01=40 and 3.1=5. It should run `detalhaEstrutura` and then assert that `calculaValores` gives 145.00 for that level.